The compose form no longer lines up with the UI library and app controller it depends on. The option-list widget, the button id accessor, the checkbox state accessor and the method that sends the finished command to the server have all been renamed or replaced elsewhere in the codebase. This form still uses the old names, so it breaks the build. The form should keep behaving as it does now: it builds the same command string from the selected dropdown values, radios and checkboxes, sends it to the item's target with code 28, and closes afterwards.

ComposeForm builds a form from field descriptors. For fields with options it creates a choice widget through DialogUiFactory.createChoiceListWidth. When button id 1 is pressed, it walks the items and builds the command string. For type 6 it casts to ChoiceBox and reads getSelectedIndex. Radio and checkbox groups are read with CheckBox.isSelected. The finished command goes out through HomeScreen.sendFormData with code 28, and then returnToList runs. Around this file, the shared names are moving. Dialogs such as CreateRoomDialog now hold DropDown fields and call button.getId(), and DialogUiFactory's factory methods are being renamed. This form has to follow those names or it won't compile.

I'll swap each reference for its current counterpart and keep the logic as is. The option widget becomes a DropDown built by DialogUiFactory.createDropDown, keeping targetWidth. The type 6 cast changes to DropDown too, because the old ChoiceBox name there would break the build like the other references. getCommandId becomes getId, isSelected becomes isChecked, and sendFormData becomes HomeScreen.sendSms with the same target and the same (short) 28. I'm not adding compatibility wrappers, since the other callers are already moving to the new names.

I should confirm that DropDown still exposes getSelectedIndex with the same indexing, so the values entry at that index is still what gets sent and not the label. The radio break-on-first and the checkbox space separators stay as they are. A test should fill a form with a dropdown, a radio group and checkboxes, press button 1, and check the exact string and the code 28.